The action classes reach the same UiHelper helpers under many names. The string-append helper appears as appendStringResource, appendString and appendResourceString, with matching "…AndBuild" or "…AndGet" variants. The app-manager accessor appears as obtainAppManager and getActiveAppManager. This inconsistency makes the error-dialog code harder to read and maintain. RecobellAction should use the single agreed naming, as its sibling actions do.

In RecobellAction, when the server message is not a valid string, two helpers build a fallback error text: appendStringResource and appendStringResourceAndBuild. They append str_network_server_error and str_network_server_error_request_check with a newline separator. On ACTION_RESULT_ERROR_RESPONSE the class calls obtainAppManager() to show the one-button dialog and then notifies the listener. Other action classes do the same work, and most of them spell these helpers differently, though MainAritaumTvAction uses the same spellings. The UiHelper API is being settled on appendResString, appendResStringAndGet and getAppManager, so the old spellings have to go everywhere.

I change only the names here. The resource IDs, the StringBuilder, the "\n" separator, the dialog arguments and the onResponseError call all stay the same. The new helpers probably behave the same as the old ones, but I still need to check that in UiHelper itself. I also need to search the project for leftover callers of any old name that no longer exists. A test could force an empty server message and check that the dialog shows both resource strings joined by a newline, and that the listener is still called.